Theme tokens such as colors, typography, dimensions and the theme wrapper are imported from several scattered packages across feature screens. This is inconsistent and hard to maintain. Screens like the offers fragment should take these tokens from the single design-system foundation package.

Right now OffersFragment pulls AppColors from a bare colors package, the theme wrapper AppTheme from app.ui.theme, and LocalAppTypography from app.theme. Other screens do the same with their own variants: theme.AppColors, palette.AppColors, app.ui.colors.AppColors, app.ui.theme.Dimens. The same tokens come from many homes, so drift is likely. The design system's foundation package, com.solvofen.lumiapp.designsystem.foundation, should be the single source. I'm pointing imports there and keeping the call sites untouched.

The foundation names differ. Typography is LocalTypography and the theme wrapper lives at app.ui.theme.ThemedContent. I'm importing them under the aliases LocalAppTypography and AppTheme so no body code changes. The alternative, renaming every usage, would create a much larger churn. The same aliasing pattern repeats across the other files, including ThemeColors in the navigation component.

I still need to check that the foundation AppColors and LocalTypography expose the same members the screens use. A compile of every touched module is the real test, plus a quick visual check that colors and typography look the same.